The SNS upload endpoints for the B and C modules are built with a doubled slash between the api path and the action, for example "SNSa/api//UploadFile". Those URLs should be well-formed with a single slash, so file and video uploads reach the intended endpoint.

SNSB_SERVER_DOMAIN is domainUrl plus "SNSa/api/", and SNSC_SERVER_DOMAIN is domainUrl plus "SNSC/api/". Both already end in a slash. The four upload constants built on them (SNSB_INTERFACE_UPLOAD, SNSB_INTERFACE_UPLOADFILE, SNSC_INTERFACE_UPLOAD, SNSC_INTERFACE_UPLOADFILE) then append a suffix that starts with "/", so each URL comes out with "api//". Some servers accept that, but routing may be strict, and the value is wrong either way.

I could remove the trailing slash from the domain constants instead. Other code probably appends paths to those domains without a leading slash, though, so that would risk breaking it. The narrower fix is to drop the leading slash from the four suffixes and leave the domains as they are. Other places that use these domain constants still need a look for the same pattern. A test should assert the exact SNSB upload URL, server plus "/SNSa/api/UploadFile?ECID=606868", which checks for a single slash after "api".